Location tracking misbehaves on newer Android versions and in a few edge cases. On Android 12 (API 31) and later, creating the location PendingIntent needs an explicit mutability flag. Provider enable/disable broadcasts reach subscribers as null locations. The poor-signal timer can also start from a stale time. Location updates should work reliably on all supported versions.

The constructor builds the PendingIntent with only FLAG_UPDATE_CURRENT. From API 31 the system requires the mutability to be stated, so on newer devices requesting updates fails. I add FLAG_MUTABLE when SDK_INT is at least S, and only then. It has to be mutable, not immutable: the fused provider and LocationManager attach the location as extras to our intent, and an immutable intent would arrive without them. The same intent, with request code 1, is used for requesting and removing updates, so removal matches the earlier request.

In the broadcast receiver, the LocationManager path reads KEY_LOCATION_CHANGED from the extras and passes the value to broadcastPublisher.onNext. A provider enabled/disabled broadcast has no location, so that value is null, and an Rx subject will probably not accept null. I skip null values. onStart also never sets timeGoodGps, so the 20 minutes of poor signal may be counted from an old value. I set it to the current time at start. Tests should check that null extras emit nothing and that the timer starts at onStart.